Several dialogs and one popup size their windows with bare -1 literals for width and height. Comments next to them explain that -1 means "match parent". In LepaiDetailActivity, only one of the three dialogs has that comment, so the other two leave the reader guessing. The sizing code should state its intent directly so it reads clearly without a comment. The full-screen behaviour must stay exactly as it is.

Right now LepaiDetailActivity calls dialog.getWindow().setLayout(-1, -1) in three places, followed by setGravity(Gravity.CENTER) and show(). Only the first call has a comment saying -1 is MATCH_PARENT. VideoActivity does the same for its order dialog. UserPhoneActivity builds a PopupWindow with -1, -1. All of these rely on a magic number, and the explanation sits in comments, and only some of the call sites have one. I plan to replace each literal with WindowManager.LayoutParams.MATCH_PARENT, which has the same value of -1. That keeps runtime behaviour identical and makes each call self-describing.

I pick the WindowManager.LayoutParams constant because setLayout works on window attributes, and that is the natural home for it. I use the same constant for the PopupWindow so all three files read alike. Each file needs the android.view.WindowManager import. I keep the comments but shorten them to state the intent, since the constant now explains the value. Gravity, the dismiss handlers and show() stay untouched. Nothing new needs testing beyond a quick check that each dialog and the popup still fill the screen and stay centred. It would also be worth searching the project for other setLayout(-1, -1) or similar literal calls and bringing them in line.